PdfDownloadDialog still carries explicit casts that the generic types already make unnecessary: a map lookup cast to Integer, a file chooser result cast to File, and an iterator element cast to PageInfo. They add compiler and IDE warnings and noise. The cleanup should remove them without changing how the dialog behaves.

In PdfDownloadDialog, three spots cast values whose static type already matches the target. pageCounts.get(documentInfo.getMediaNumber()) is cast to Integer. fc.getSelectedFile() is cast to File, though JFileChooser already returns File. iterator.next() on an Iterator<PageInfo> is cast to PageInfo. The Integer cast is redundant only if pageCounts is declared with Integer values; the warning points that way, but I'll check the declaration before dropping it. If the map were raw, removing the cast would break the build. Since each cast is a no-op, taking it out changes nothing at runtime, and the null check on downloadedCount stays as it is.

I'm leaving other code alone here, such as new Integer(0) and the explicit iterator loop, to keep this a pure cast cleanup. A similar tidy-up in PageViewPanel, which returns the pixelated image directly, goes alongside. A successful compile with the redundant-cast warnings gone is the check. Existing behaviour around page counts and adding the .pdf extension should stay the same.